Disposing this wrapper more than once currently runs the onDispose callback every time and disposes the upstream again each time. The callback should run at most once, and so should the upstream disposal, no matter how often dispose() is called. This avoids duplicate side effects from repeated or overlapping disposal.

Right now dispose() calls this.onDispose.read() without any condition. If that call throws, the error is passed to setWeekyear.MediaBrowserCompat$CustomActionResultReceiver and reported through standardSecondsIn.write. Then this.upstream.dispose() runs. Nothing records that disposal already happened, so every later call repeats the callback and the upstream dispose. I plan to read upstream into a local and compare it with the getYears.DISPOSED sentinel. If it isn't disposed yet, I swap in the sentinel first, then run the callback with the same error handling, then dispose the saved local reference. Setting the sentinel before the callback means a reentrant dispose from inside onDispose sees it as already disposed. The failing-callback path still disposes upstream afterwards.

This uses a plain field read and write, not an atomic compare-and-set, so two threads racing could probably both get past the check. Whether that matters depends on how this class is used, and I still need to look at that. It's also worth checking that isDisposed, if the class has one, agrees with the sentinel. Tests should cover three things: calling dispose twice runs the callback once and upstream dispose once; a throwing callback is reported and upstream is still disposed; and a second dispose after a throwing callback does nothing.